The list adapters and the database helper are hard to read. Local variables carry names that say nothing about their role: viewById, viewById2 and viewById3 for the row's text views, inflate for a freshly inflated row, string, array and open for a copy path, buffer and stream, and ex2 for a caught exception. There are also needless casts to CharSequence, Object, List and ViewGroup on arguments that already fit. I want these names to describe what each variable holds and the redundant casts gone, with no change in behaviour, so the binding code is easier to follow and review.

In BarcodeListAdapter the row-binding method looks up three TextViews: tvIloscInw for the inventory quantity, tvBarkod for the barcode and tvOpis for the description. It stores them as viewById, viewById2 and viewById3. It then sets text and visibility on each, using showQuantity and whether the quantity compares equal to 0.0. The names give no hint of which view is which. That matters most at the end of the method, where viewById3 is used outside its null check to show or hide the description. newView calls its inflated row "inflate", which reads like a verb.

I am renaming by role: quantityView, barcodeView, descriptionView, and view in newView. I am also dropping the CharSequence casts on setText, because the String from formatNumber and the barcode and description strings already bind to the CharSequence overload. Nothing else changes. I considered guarding the description visibility block with the existing null check, since it dereferences both description and the view unguarded. That would change behaviour, so it stays a separate question, and the comment above it still describes it correctly. The quantity logic stays as it is: hidden when showQuantity is 0, otherwise hidden only for an exactly zero quantity, and text set only in the non-zero-setting branch.

The same cleanup belongs in the sibling code so the naming is consistent. InventoryArchiveAdapter gets dateView, descriptionView and countView. WeightCodeAdapter's getView parameter becomes view, and its ViewGroup, Object and List casts go. In the asset-copy code in AppDatabase and InventoryDatabaseHelper, the names become names, target, input, buffer and path, the catch variables become ex, and the redundant toString on String elements goes. The (String[])null cast on rawQuery can also go, but I need to check the overloads so the call stays unambiguous. Other files with the same pattern probably deserve the same treatment.

Since this is pure renaming, the tests only need to pin down unchanged behaviour. The quantity view should be GONE when showQuantity is 0. With a non-zero setting it should be GONE for quantity 0.0 and VISIBLE otherwise, with formatted text. The barcode and description text should be set, and the description should be hidden when its text is empty.